Sending a message from the thread detail screen is broken. The send logic refers to draft-text and attachment state that the view model does not expose under those names. Sending should read the current trimmed draft and the selected attachments, then clear the selection and the draft after a successful send, so the composer resets like users expect.

Right now SendMessageLambda reads `viewModel.messageText`, reads and clears `viewModel.attachmentsByType`, and on success writes `viewModel.messageTextState`. The view model, though, keeps the draft in a private `draftTextFlow` and the selection in a private `selectedAttachments`. The names don't line up, and the real state isn't reachable from outside. I'll make the view model expose one public mutable flow for each: `messageText` and `attachmentSelection`. Then every caller can point at them. I prefer this to adding extra aliases, which could drift apart from the real state.

`draftTextState` stays as a read-only view over `messageText`, so `sendUiState` still reacts to typing. `attachmentsUiFlow`, `sendUiState` and `addAttachments` move to `attachmentSelection`. StateStringSetter has to write `messageText` as well. The attachment list is copied before the selection is cleared, so clearing it doesn't change what gets sent. The `isNotEmpty` guard is redundant, since a StateFlow does not emit when set to a value equal to its current one. A test should check three things: the sent content carries the attachments chosen beforehand; the draft and the selection are both empty after a successful send; and text set through StateStringSetter shows up in `draftTextState`.